The tags screen no longer builds against the current shared feed, refresh and ads APIs. The news and posts tabs, the team and tournament match lists, and the tag matches adapter all call factory functions, parameter names and helpers that have changed. The tag screens should compile and work again: same tabs, same tag arguments, and the same swipe-refresh and ad behaviour as before.

Right now `TagsMainTabsMapper` builds the news tab with `NewsFeedFragment.createFragment` using `tagId`/`tagCategory`, plus hard-coded `isDarkTheme = false` and both write buttons on. It builds the posts tab with `PostsFeedFragment.createFragment` with `isActiveSearch = false` and `isPermanentSearch = true`. Those signatures no longer match the feed fragments. The news factory now takes `postsTag` and `category` and no flag parameters. The posts fragment is created through `newInstance` with the same renamed parameters. I'm adapting the call sites rather than adding shims in the feed modules, because the tags module is the consumer. The tag object name, logo and id still pass through unchanged.

The risk is the dropped flags. I need to check that the feed fragments now default to a light theme, show both write buttons, and open a permanent, inactive search. If they don't, the tabs will quietly behave differently. Once that's confirmed, the doc comments that describe those fixed flags go away.

Other places need the same kind of update. The match fragments switch from `stopRefreshing()` to `setRefreshing(false)` and must still stop the spinner right away. `TagMatchesAdapter` needs the renamed ad, teaser and buttons-switcher delegates. A test should check that each tab's fragment arguments carry the tag id, category and object fields.